The Robolectric test classes get the application through androidx.test's ApplicationProvider. The goal is for them to get the MainApp instance directly from Robolectric's own runtime instead. That removes the dependency on the androidx test core artifact for this purpose and keeps every test obtaining the app the same way.

Today ReportTest sets its `app` field with `ApplicationProvider.getApplicationContext()`, and the result is typed as MainApp. That generic call infers the type from the declaration, so the cast to MainApp is hidden. It also ties the test to androidx.test.core, which these Robolectric-only tests probably don't need beyond this one call. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. That call returns a plain Application, so I add an explicit `as MainApp`. The cast makes the dependence on the configured MainApp visible. If the runner were ever set up with a different application class, the failure would be a clear ClassCastException at the point of the cast.

The same swap applies to MonitoringTest and PushNotificationServiceTest, and probably to other test files that import ApplicationProvider. I'll search for every remaining import so none are left behind. If nothing else uses androidx.test.core, its test dependency can probably be dropped, but that needs a check of the build file first. No new assertions are needed. The existing tests should pass unchanged, which shows the app instance behaves exactly as before.